The view class that hosts the game is named GameScreen. That name is easy to confuse with a screen or activity, and it doesn't match how the surrounding code and the tests refer to the on-screen game view. Rename it so it reads as a view. The ad manager, the game loop thread and the exit dialog should all keep working against it under the new name.

Right now AdManager keeps a GameScreen field named game, and setUpAd takes a GameScreen together with the activity and the RelativeLayout. GameLoopThread and ExitDialogRunnable also hold a GameScreen. They reach its statics too: stopped, scene, context and adManager. The type is only ever used as the on-screen game view, so GameView fits it better. I'm doing a plain rename instead of adding a wrapper or alias, because that would leave two names for the same thing. In AdManager only the field type and the setUpAd parameter type change. I'll leave the parameter named gameScreen, since renaming it isn't needed.

Every reference has to move together, otherwise the build breaks. That covers the loop thread's static reads, the exit dialog's AlertDialog context and its hideAdBanner call, and whatever the activity does to construct the view and call setUpAd, which I still need to check. Tests should find the GameView in the game_layout and confirm a few things. State should be 2 after start and the stage tickCount should keep rising. Pausing should set state to 0 and stop the frames, and resuming should set it back to 2. Pressing back should show the exit dialog, and choosing yes should set state to 3 and finish the activity.